The generated-style view binding classes cast every findViewById result explicitly, for example to RecyclerView or SmartRefreshLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go, and binding behaviour must stay the same.

In ActivityHomeMyFamilyListBinding.bind, each required child is looked up with rootView.findViewById, and the two non-include results are cast explicitly to their field types: RecyclerView for recycler_view and SmartRefreshLayout for refresh_layout. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I'll drop them and leave everything else untouched. The id tracking, the null checks in the same order, the include binding through ItemTitleBarBinding.bind, and the final constructor call keep their current form. The LinearLayout cast on rootView stays, because rootView is typed as View, and that cast still runs only after all lookups succeed.

One edge case: a wrong view type now fails at the assignment's implicit cast rather than at an explicit one. It is still a ClassCastException at that point. The same cleanup applies to the sibling binding classes that follow this pattern. A test should bind a matching layout and check that each field is populated. It should also check that a layout missing one of the ids fails with that id named in the error.